The stage-select screen compares the current game mode against bare numbers like 0 and 5. It also switches scenes with bare indices like 0 and 2. The same raw values appear in the level manager, cube manager, game state, main menu and loader. Readers have to remember what each number means, and a typo or a renumbered mode would break things silently. Every mode check and scene switch should refer to the mode or scene by a readable name, and game behaviour should stay exactly the same.

Right now CStageSelect decides which sprites to build by checking getGameMode() against 0 for classic and 5 for puzzle. The same checks pick the title image, "@classic.png" or "@puzzle.png". backToMainMenu calls switchNextScene(0), and a touch on an unlocked stage calls switchNextScene(2). Elsewhere, 10 means time attack and scene 1 means stage select. CMainState already uses CGameStateManager.STAGE_SEL_STATE and GAME_STATE, so named scene constants exist. For modes, I'll rely on CGameData.GAME_ARCADE_MODE, GAME_IQ_MODE and GAME_TIME_ATTACK. I need to check that they are defined with exactly the values 0, 5 and 10, and that MAIN_STATE is 0.

I'm not turning the modes into an enum. Modes are stored as ints through setGameMode and read back in switch statements in CLevelMgr. An enum would ripple through persistence and every comparison. Static int constants keep the values identical and let `case` labels keep working, since they are compile-time constants. The cost is that the types aren't checked. That's acceptable for a pure readability pass.

Every file that uses these literals needs the same treatment: CLevelMgr, CCubeMgr, CGameState, CMainState and CGameLoader. I must leave the literals that aren't modes alone, such as level ID 69 and rank values like -1, 1 and 2. Some comments still cite the raw numbers. Those stay accurate as long as the constant values match. The fall-through behaviour must also stay as it is: any mode other than 0 or 5 still counts pages with no sprites, and any non-arcade mode still gets the puzzle title. A test should assert the constant values and confirm that the scene indices passed to switchNextScene are unchanged. Those indices are back-to-menu going to main and stage touch going to the game scene.